The start-special-apply list screen and the fee collection start list layout need a binding that gives access to their title bar, state chip list and view pager. Today the mapper returns null for these layouts, so the activity cannot get its views and the screen cannot be built.

The getDataBinder method in FeeCollectionDataBinderMapper checks layoutId against a fixed set of layouts. For each known one it returns a binding, and for anything else it returns null. Neither fee_collection_start_list nor activity_fee_collection_company_start_special_apply_list is in that set. FeeCollectionCompanyStartSpecialApplyListActivity is typed on FeeCollectionStartListBinding, and it now imports that binding from the databinding package. It reads binding.viewPager and builds its pages through the new TabPagerAdapter and PageChangeListener. Whatever the mapper returns for its layout has to be that class.

Both layouts expose the same views (topBar, rvState, viewPager), so I map both IDs to the same FeeCollectionStartListBinding and don't write two nearly identical classes. That binding looks up the pager by R.id.viewPager and exposes it as both vpContainer and viewPager. Both layouts probably use that ID, but I still need to check each XML. A test should inflate each layout through the mapper and confirm that it gets a non-null binding with all three views found.